Callers get a tool instance's .vmoptions path by calling a function, even though it is a plain derived value of the instance. The enterprise VM options code (cleanup, change calculation, and the new code that writes organisation options) should read it as a property. Reading it consistently everywhere keeps call sites uniform and easier to follow.

Today the cleanup step calls toolInstance.getVmoptionsPath() and passes a non-null result to vmOptionsManager.edit. If the result is null, it leaves the file alone but still clears the record. The changes calculator calls the same function and logs a warning when it returns null. I want the path exposed as an extension property, vmoptionsPath, in the intellij vmoptions package. The new enterprise VM options manager should use that property from the start, so the call sites don't end up split between the two spellings. Keeping both names around probably isn't worth it, so I'll drop the getter form.

The nullability stays the same, so each caller's null handling stays as it is. The cleanup step still only skips editing the file, and the calculator still warns. The rename reaches further than these files: the property definition itself, and any other users of the old function, need a look. Existing tests around a missing vmoptions path should keep passing. The behaviour for a null path, file untouched but record cleared, is worth pinning down if no test covers it yet.